The bag line model reuses fields with geometric names for cart data. count holds the food id, width the quantity, height the unit price and depth the discount percent. Every place that reads or writes cart entries, including the food list adapter, the menu screen, the invoice adapter and the tests, has to know this mapping. A comment is the only thing that records it, and mixing up width and height is an easy mistake. The fields and their accessors should say what they mean: food id, quantity, price and discount percent. Cart behaviour must stay exactly the same.

In this adapter the cart is AppConstants.notifications, a list of Box. When a food is first added, a Box is built with setCount taking the food's position, setHeight its group id as base price, setDepth its score and setWidth the quantity. findCartIndex matches an entry when getCount equals the position and getWidth is above zero. onBindViewHolder shows getWidth in countText. Increment and decrement rewrite width, and decrement removes the entry at zero. The code works, but nothing in the names says what it does. The comments in this file have to spell out that height is the price and width is the quantity.

This is a rename and not a change in behaviour. I rename the Box fields and accessors to foodId, quantity, price and discountPercent. Then I update every caller to match. The other option would be to add well-named wrapper getters and keep the old ones. That would leave two names for the same field and let the confusion carry on, so I replace the old names outright. Box has plain getters and setters, so the compiler will flag every caller I miss. That makes a full swap low-risk.

Every call site has to move in step. In this file that means the Box construction, findCartIndex, the bind path and both quantity update paths. Outside it, FoodsMenu rebuilds notifications from pendingPopups and sums the bag count. FactorAdapter computes subtotal as quantity times price, takes the larger of the line discount and the best offer, and zeroes or adjusts quantities in removeItem and the count buttons. BagTestBase builds Box entries from server rows, and OrderHistoryTest prints foodId:quantity lines. The Box class comment should shrink, since the names now explain themselves. Some comments here still talk about width, such as "kept with width 0", and would be worth tidying, though that is cosmetic. Other files probably touch Box too, and the compiler will tell me where.

Edge cases are the same as before. An entry only counts as in the cart while its quantity is above zero. An entry that is not found leaves the cart unchanged while the card count still rises. The existing bag and order history tests should still pass once their Box calls are renamed. They pin down that food id and quantity round-trip through the cart, and that subtotal equals quantity times price. A useful check is that the FactorAdapter totals are identical for a known basket, for example a line of 3 at 25000 adding 75000.